The province picker dialog still calls the app's shared helpers by their old names: the list animator, the text-setting and fast-click utilities, the base dialog's hook that captures the host activity, and the application's current-user accessor. Those shared pieces are being renamed across the app, and other screens such as the password and purchase pages are moving with them. The picker should be brought in line so the project keeps building. Its behaviour must not change: the same starting province, the same label updates, the same fast-click guard, and the same selection event on confirm.

Right now the picker's `onCreate`-time setup fills its RecyclerView from the `R.array.province` string array and animates it with `DefaultListAnimator`. It picks a starting province from the saved state's "data" key. Failing that, it uses the entry at `getUser().province - 1` when that index is at least 0 and below the array length. Otherwise it uses the first entry. `TextUtil.setText` writes the label, and `onClick` drops repeated taps through `UIUtil.isFastClick()` before it posts `ProvinceSelectedEvent` and dismisses. The host activity is captured in an `initActivity(Context)` override.

The need is purely a rename. The other fragments changing alongside this one override `onHostAttached` with `@Override`, so the base classes probably now declare the hook under that name. If so, the old `initActivity` here either stops compiling or silently stops being called, and `activity` stays null when `ProvinceAdapter` is built. The utilities are renamed too: `StringViewUtil`, `ClickUtil`, `FadeItemAnimator` in the `anim` package, and `getUserInfo()` on `BaseApplication.instance`. I could keep thin aliases under the old names, but every sibling screen is moving straight to the new names, and aliases would only leave two vocabularies to maintain. So I rename in place and touch no logic.

The edge cases should survive unchanged. The bounds check still rejects a province value of 0 or anything past the end of the array, and those fall back to the first entry. A restored bundle that lacks the key leaves the label at its layout text because of the `TextUtils.isEmpty` guard. The scroll is still posted to run after layout. I repeat the `getUserInfo()` call three times rather than caching it, matching the current shape. Whether `getUserInfo()` returns the same object as `getUser()` did, with the same `province` field, still needs a look. The same goes for `FadeItemAnimator` behaving like the old animator.

Other users of the old names, the remaining fragments and anything else extending `BaseDialogFragment` or `BaseFragment`, have to move in the same pass or the build breaks. A test should check that the host activity is set by the time the adapter is created. It should also check that the initial province follows the saved-state, user-index and fallback order, including out-of-range indexes. Finally, a quick second tap should be ignored, and confirming should post `ProvinceSelectedEvent` with the label text and `pickerType`.